The watch tests drive the UI in a way that does not hold up. Every tap calls performClick directly on a view, with no check that the view is actually there, visible and enabled for a user to tap. The member page is also opened from the watch list without saying which watch it belongs to, so a test can end up on the wrong device's page. The watch tests, and the band tests next to them, should tap the way a user does and open the member page for the watch they name. This keeps them reliable as more tests share the stub server.

Right now the watch function tests (the alarm test and the contact test) open the member page with BandTestSupport.watchMembers, passing only the activity from watchList. They then tap stv_clock, stv_contact, the toolbar_right buttons and a flexbox chip by calling performClick on each view. performClick fires the listener even when the view is hidden, disabled or not yet laid out. A test can therefore pass on a path a user could never take, or fail in a confusing way when the view is not ready. watchMembers gets no watch id, so it probably picks whichever member row or entry it finds first. That only works while the list holds a single watch.

The plan is to send every tap through a shared BandTestSupport.click helper and to give watchMembers the watch id ("W70", "W71", and so on) that the test already passed to watchList. I am putting the helper in BandTestSupport rather than adding a local one per file, because WatchListTest, WatchCommandsTest, BandCameraTest and BandRemindersTest all make the same calls. They all need the same switch and the same static import, so one definition keeps the tap behaviour the same everywhere. The band tests also get an @After that calls BandTestSupport.disconnect, so a simulated band does not leak into the next test.

Some cases need care. The Monday chip is a child view fetched by index from the flexboxLayout, so click has to accept any View, not just ones looked up by id. The contact test checks a toast and asserts that no command 13 went out, so click must not swallow the click or fail early when validation rejects the input. The toolbar_right on WatchFuncFragment is reached right after a fragment change through shown(), so the helper may need to idle the looper before it checks the view.

The existing assertions should keep working unchanged. The clock record should reach watchData for W70, the "请输入完整信息" toast should appear, and there should be no command 13 for W71. The click helper itself deserves a check: tapping a hidden or disabled view should make the test fail loudly instead of passing quietly.